ArtifactCompare keeps running when only one of its two repositories passes its parameter check or opens successfully. That leads to comparing against a repository that is misconfigured or failed to open. The task should stop whenever either repository fails, while still checking and reporting both.

In doExecute, passed is seeded from repoOne.checkAndLogParam() and then combined with repoTwo's result using |=. That means the early return happens only when both fail. The javadoc even describes this as intended, yet a comparison needs both sides valid. The same |= pattern appears when opening the repositories with openRepo(). So a repository that failed to open still lets the comparison proceed, probably into errors or misleading output further down. The fix is to switch both combinations to &= and rewrite the comment to say that either failure stops the task.

I deliberately use the non-short-circuit compound operator rather than rewriting as passed = passed && repoTwo.check…. With &=, repoTwo's check and open still run even after repoOne fails. Its problems still get logged, and the cancel check between the opens stays as it is.

Tests should cover three cases:
- Only repoOne fails: the task returns early.
- Only repoTwo fails: the task returns early.
- Both fail: the task returns early, and repoTwo's check still gets invoked when repoOne has already failed.